Tapping a bookmarked verse in the Quran bookmarks list opens the surah one verse too early. For "(12) - ...", the surah opens at verse 11. The bookmarks screen should send the verse number unchanged, the way search and notifications already do, so the intended verse opens.

Right now the child click handler in QuranBookmarks splits the child's text on "-". It strips the parentheses from the first part, trims it, parses it as an integer and subtracts one before it builds the Intent to ShowSoraActivity. The comment says the value is sent zero-based. The receiving side, going by the test's description, probably treats the "ayah" extra as the verse's own number, as the search and notification paths send it. That mismatch puts the user one verse off.

The fix is to drop the decrement and send the parsed text as is, updating the comment to match. I keep Integer.parseInt out of the path now. That means a non-numeric prefix no longer throws from this call. The comment's claim about NumberFormatException still needs a look against how the receiver parses the string. A test should bookmark a verse, tap it in the bookmarks list and assert that the surah opens at that same verse number.